The notification settings list adapter calls into the alert subscription presenter to get each event's display name and condition label. This ties a plain list adapter to a presenter class. The adapter should get these strings without depending on the presenter. Both the read-only rows and the editable rows must show exactly the same name and label text as they do today.

The row binding in NotificationSettingsAdapter has two branches, one for `!isEditable` and one for the editable else-branch. Both do the same thing. They read `pushOn` and `noCond` from the link. They compute `eventCondLabel` with `AlertSubscriptionPresenter.getEventLabel(link.getEventType(), this.context)`. They set the `event_type_text` TextView from `AlertSubscriptionPresenter.getEventName(...)` with the same arguments. That static coupling is the only reason the adapter depends on the presenter. Nearby work is loosening similar ties, for example BillingCycleAdapter moving off `EBillEnrollmentFormView.BillingCyclePickerListener` onto its own `ItemSelectionListener<T>`.

I plan to call `ScrollToTopRunnable.getEventLabel` and `ScrollToTopRunnable.getEventName` in both branches, with the same `(eventType, context)` arguments. The class name is unclear for a string helper, so I will check that its methods match the presenter's mapping exactly. I considered two other options. Inlining the event-type switch in the adapter would duplicate the mapping. Passing precomputed strings in through the constructor would change every caller. Both are bigger moves than this call-site swap. Both branches must change together, or read-only and editable rows could drift apart. Unknown or unmapped event types should still fall back the same way they do now. The import for AlertSubscriptionPresenter may become unused and needs a look. A test should bind one row per event type in each mode and assert that the name and label text match the previous output.